The channel picker screen has several rough edges. Tapping the search box's cancel control does nothing: the typed text stays, focus stays, and the collapsed search bar doesn't come back. The located province/city is stored even when the channel request for that location fails. A failed location result leaves the screen stuck in its "locating" state. Leaving the screen while a request is in flight doesn't stop that request. All four should behave sensibly.

Right now requestChannelsByLocation calls AppPrefs2.saveChannel(province, city) before the request is sent, and the comment says this is on purpose so the location sticks even if the request fails. That means a failure leaves a saved location whose channels never loaded. I'll move the save into onSuccess. Because the callback is anonymous, I'll copy province and city into final locals first, requestProvince and requestCity. I keep the save inside onSuccess rather than before the call, so only a location whose channels were actually fetched gets saved. In onEventMainThread, any result other than 0 is ignored, so locating never gets reset. I'll add an else branch that sets locating = false, which lets a later refresh try again.

For the cancel control, I'll add a cancelSearchTextView case to the click switch. It clears searchEditText, drops focus, and shows searchBoxCollapsedLayout again. Whether clearing the text re-filters the list through a text watcher still needs a look. I'll also override onDestroy to call channelApi.cancelRequest() when channelApi is non-null, so callbacks don't reach a dead activity. I should confirm the cancel actually suppresses onSuccess and onFailure. Tests should check four things: a failed request leaves the saved channel unchanged, a success saves the requested pair, a non-zero location result clears locating, and cancel restores the collapsed search bar with empty text.